The FCM registration service and the rest of the app refer to library types and methods through short, unclear names such as u, d_2, i_2, f(), h(), b(), p(), k() and l(). These probably do not match the published Volley, Play Services Tasks and Firebase Messaging APIs. The code is hard to read, and it is doubtful that it builds against current library versions. The service should use the real public API names and keep its behaviour unchanged.

Right now RegistrationIntentService imports c.a.a.u and uses it as the error type in ApiRequester's onError callback. It gets the FCM token through FirebaseMessaging.f().h().b(...) with a d_2 listener whose a(i_2) method checks task.p(). If that check fails, it logs task.k() and returns. Otherwise it passes task.l() to sendTokenToServer. From the log message and the flow, these calls line up with getInstance, getToken, addOnCompleteListener, OnCompleteListener.onComplete, Task.isSuccessful, getException and getResult. The u error type lines up with VolleyError. I will switch to those names. The control flow stays exactly the same: on failure nothing is stored, and on success the token goes to sendTokenToServer.

The onError signature has to match the ApiRequester.ApiCallback interface. So the interface, and every other implementer (ChangePassword, ForgotPassword, MyJobsFragment, UpcomingJobsFragment, LanguageSubmitCallback), needs the same VolleyError change, or the overrides will not compile. The main check is that the project compiles against the real libraries. A useful test would feed a successful Task and check that its result reaches sendTokenToServer. It should also feed a failed Task and check that nothing is sent and the stored state stays as it was.